DestructiveMenuProvider currently claims every menu item selection as handled and runs its destructive action for it. This includes items added by the host or other providers, such as the Up/home button. It should act only on items from its own box_settings menu. Anything else should pass through unhandled.

Right now onMenuItemSelected ignores which item was picked. It calls onMenuAction and returns true every time. Once this provider is added to a MenuHost, it sees selections for the whole menu. That includes items inflated by other providers and probably the home/Up item. So a tap on an unrelated item fires the destructive callback and is swallowed before its real handler gets it. The fix is to remember which ids this provider contributes and return false for all others. I could hardcode the ids from R.menu.box_settings, but they would drift whenever the XML changes.

My approach is to snapshot the item ids already in the menu in onCreateMenu. After inflating, I keep the new ones in a set. That way an id another provider already put in the menu isn't claimed. onCreateMenu can run more than once, so the set only grows, which is fine. Tests should check that a box_settings item triggers onMenuAction and returns true, and that a foreign id returns false and does not trigger it.